In the program classes that hold the block list, many for-each loops walk `_blocks` and other `List<TableBlock2>` collections but declare the loop variable as the wider `Block` type. The rest of each method already treats the elements as `TableBlock2`, for example passing them to methods that take `TableBlock2` or adding them to `TableBlock2` lists. These loops should be declared with the element type they actually iterate, so the code says what it means, everywhere in the codebase, with behaviour unchanged.

In this class, the LOOP-output helpers iterate `List<TableBlock2>` collections: the selection `blocks`, the `_blocks` field, and the list from `getAssociatedFunctionBlocksForLOOPOutput`. Each loop still declares its variable as `Block`. Inside the loops, the code does `instanceof` checks, calls `usesIO`, adds the element to a `List<TableBlock2>`, and passes `fb` to `removeSingleBlock`. The `Block` declaration hides the real element type. Where a `TableBlock2` is needed, the compiler then needs either a cast or an overload that accepts `Block`. I plan to declare the loop variables as `TableBlock2`. That is the narrowest correct type and needs no casts, so the `instanceof` checks and the casts to `LoopOutputBlock` stay exactly as they are. I am not changing the list types. They are already `TableBlock2`.

The same pattern exists in many other program and block classes, such as the cascading, analog, pit mode, MBX and power supply tables and the input and output connectors. Those loops should get the same change so the codebase is consistent. After that, the `Block` imports in these files may be unused, which needs a look. Iteration order and duplicates are not affected. In particular, the loop-related list can still hold the same block more than once. Behaviour should be identical, so the existing tests for loop deletion and invalid-block selection are enough. If any test is added, it should confirm that deleting a LOOP output still removes its associated function blocks.